In the password-reset background task, the local names are abbreviated and do not match the fields they fill. The constructor takes newPsd and code, and the response handling uses resp and respd. That makes the network flow harder to read and review. The names should be full and descriptive, with behaviour unchanged. This matches the naming cleanup going on across the app.

Today ResetPasswordTask's constructor takes parameters named newPsd and code. It assigns them to the final fields newPassword and smsCode without a this. qualifier. That works only because the names differ. Inside run, the HTTP result is held in resp, and the parsed Gson object in respd. I want the constructor parameters named newPassword and smsCode, matching the fields. The assignments then have to use this.newPassword and this.smsCode. Without the qualifier they would assign a parameter to itself, and javac would reject the code because the final fields would never be set. I'll also rename resp to response and respd to responseData.

This is a pure rename. The POST body stays the same, and so does the check for status 200. On success the task still sends a handler message with what set to 0 and the parsed data in obj. Callers pass arguments by position, so they shouldn't need changes. I'll still grep for any reflective or named uses of the old names, though that is unlikely. I'm renaming instead of restructuring the task, because the other files in this cleanup follow the same approach of descriptive local names only. A test only needs to confirm that a constructed task still sends the supplied phone, password and code. It should also check that a 200 response still produces a message with what 0 carrying a ResponseData.